The player's state handling is written with bare numbers 0 to 5 for idle, preparing, playing, paused, stopped and error. These numbers appear in the Java player and in the Kotlin course radio presenter and fragment. A reader has to know the mapping by heart, and a mistyped digit would still compile and quietly break play, pause or resume. Every place that sets or checks the player status should use meaningful names that all callers share, so the code reads clearly and stays consistent. The player must behave exactly as it does now.

Today MediaPlayerImpl drives playStatus with raw integers. playReal sets 1 before preparing and 5 when setDataSource throws an IOException. The prepared callback returns early if the status is already 3 and otherwise sets 2 and starts. onCompletion only acts when the status is 2, and then resets progress and sets 0. onError sets 5. pause sets 3, the two seek-to-start paths set 2, resume skips 1 and 2 and treats 3 as an in-place continue, and stop sets 4. The meaning of each number lives only in scattered comments, some in Chinese and some in English.

That is the whole problem. The logic is right, but it is fragile and hard to read. The Kotlin side repeats the same numbers. CourseRadioPresenter treats 4 or 5 as disconnected and 3 as paused. CourseRadioFragment selects the play button for 1 and 2, and restarts play on 1 instead of resuming. If anyone ever changes what a number means, nothing ties these places together.

I want named constants on PlayStatus: STATUS_IDLE, STATUS_PREPARE, STATUS_PLAYING, STATUS_PAUSE, STATUS_STOP and STATUS_ERROR, holding 0 to 5 in that order. Every literal comparison and assignment should go through them. I prefer plain int constants over an enum here. The status is exposed as an int through getStatus and setStatus, and the Kotlin code reads it as playStatus.status. An enum would change that type, touch every consumer and any place the value may be stored or sent across the service boundary. That is a larger change than the problem calls for. Constants keep the values and types identical, so the behaviour can't shift. In Kotlin, `when` branches accept these as ordinary expressions, so the fragment can switch on them directly. If any Java switch over the status exists elsewhere, the constants need to be static final compile-time values, which plain int constants are.

The main edge case is the values themselves. Each constant has to match the number it replaces exactly. The onCompletion guard depends on the playing value differing from the error value. That is what lets the completion Android may send after onError be ignored. The prepared callback depends on the pause value to avoid starting playback the user has already paused. The fragment's restart-on-preparing branch depends on the preparing value too. A wrong mapping would not fail to compile. It would just reorder the state machine silently. I am leaving the control flow untouched, including the resume guard and both seek-to-start paths. The existing comments that still cite numbers, such as "status is 2" or "preparing (1)", stay as they are, so the constants have to keep matching them.

Beyond this file, the presenter and fragment switch to the same constants and probably need the PlayStatus import. Other places in the project may also compare playStatus.status against literals, such as notification or service code. I still need to search for those so no bare numbers are left behind.

A test should pin each constant to its numeric value, so any later renumbering is caught. It should also run the player through its transitions: play sets preparing, prepared moves to playing, pause then prepared stays paused, completion while playing returns to idle, error followed by completion stays at error, and stop sets stop with progress 0. The observed status values should be the same as before.